The drums fragment carries casts that do nothing: an extra float cast on quaversPerBeat when the quaver count is already cast to float, and a ButtonClient cast on this when configuring the more button. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In onQuaver, quaverCnt is already cast to float, so dividing by quaversPerBeat works in float for any integer or float type of the second operand. Casting quaversPerBeat too changes nothing. The whole-beat check with beatCnt % 1 == 0 and the call to setPosOfRuler stay as they are. In makeMoreBtn, this is passed to configureBtn with a ButtonClient cast. That cast is only redundant if the fragment already implements ButtonClient, which the compiler will confirm. It also needs configureBtn to have no overload that the cast was choosing, and I should check that. The same cleanup fits FragmentNewSong, where topWidthDp and topHeightDp are passed without an int cast. That only compiles if makeMenu_outOfPageAction takes matching types, so that signature still needs a look.

These edits are about form only, so there is no new logic to test. The project building cleanly is the main proof. The edge worth pinning down is the ruler. With 2 quavers per beat, quaverCnt 3 still gives 1.5 and is skipped, and even counts still move the ruler.